The device identity fields have misleading names. The field holding the CPUID is called a prefix, the ICCID a suffix, and the activation state "unusedFlag", though it is read everywhere. Readers of the renewal and payment code cannot tell which identifier goes to the server. Names should say what each value is, with no change in behaviour.

In this activity, the renewal lookup sends `Labels.prefix` as the `equipmentCode` query parameter to getEquipmentInfo, and `TotalDaysCallback` handles the reply. The register screens show that same field under "CPUID:" and `Labels.suffix` under "ICCID:". `unusedFlag` decides "激活" versus "未激活", and only the value 1 counts as activated. The names describe none of this. The payment path has the same problem: `PayActivity.dialog` holds a `PayDefaults`, and its `defaultCode` is really the order number.

I am renaming the fields outright rather than adding aliases, because two names for one value invite drift. Every reader has to follow: this request, `PayClickListener`, `ActivityClickListener`, `RegisterActivity`, `RegisterAboutClickListener` and `AboutActivity`. The `Labels` declaration and the code that fills it, probably the packet handling, also need a look. The only other edit here is that `PayClickListener` uses its existing `fallbackCode` instead of repeating "123456".

Behaviour must not move. The request URL still carries the same value, and activation still means exactly 1. A test should pin down that the query parameter and the register texts match what they were before.